The banking app's burger-menu withdrawal entry and the push deep link for cardless withdrawal can't reach the Pulsar SMS withdrawal screens. The feature's dependencies are never registered when Pulsar starts. Signed-in customers should reach the withdrawal overview from either entry point and be able to use it.

PulsarInitManager starts the SDK with a fixed list of Koin modules: settings, transfer, securpass, international option, sdkRed, insurances and the contact module from getContactRedInjectionModule(). The SMS withdrawal module is not in that list. So when the deep link "ad.dpn.link.cardlesswithdrawal" sends a signed-in customer to SmsWithdrawalOverviewActivity and on to SmsWithdrawalMainActivity, the view models and utilities those screens ask Koin for probably cannot be resolved. I will import getSmsWithdrawalModule from the smswithdrawal configuration package and append it to the same list, after the contact module. That keeps registration in the one place every other feature uses, rather than loading it lazily from the feature's first screen.

The module's loadUtils also needs a single DispatcherProvider bound to DefaultDispatcherProvider. The host may not provide one, and its MVI view models probably require it. I still need to check that no other loaded module binds DispatcherProvider, because that would make the definitions clash. A Robolectric test should start from ADashBoard, go through the IZICASH menu entry, sign in, fire the deep link, and assert that navigate returns true and that both the overview and main activities start.